The save-file dialog's button handler no longer matches the classes it talks to. The host reference, the file-existence check, the speech task's model and its save call have all been renamed elsewhere, and the `UiContext` import is gone, so the handler does not build. The dialog's buttons must keep working exactly as now. In audio-book mode that means showing the error for a taken name, returning to saved files, or starting the background audio-book save. In normal mode it means override, show saved files, file-already-exists, or save. Users rely on this to save speech output to files.

The click listener handles the positive button of the file save dialog along two paths. In audio-book mode it does three things. If the user wants the saved files, it casts the host held by `hostActivityRef` to `AudioBookActivity`, sets an OK result with the `showSavedFilesFromAudioBook` extra, and finishes. Otherwise, if the name is taken, it shows the error text. If the name is free, it shows progress and hands the host's `text2SpeechTask`, pages and settings to the service. In the other mode it picks between override, show saved files, already exists, and a fresh save.

This code is written against names that no longer exist. The reference now exposes its host as `delegate` rather than `activity`. The existence check is `hasSavedFile` rather than `fileExists`. The speech task's model is `model` rather than `ttsModel`. Saving is `saveToFile` rather than `saveTextToFile`. On the task used in the non-audio-book path, the file helper is reached through `fileHelper` rather than `fileIOTasks`. The old `app.ui.UiContext` import also has to go. The related component class now builds on `AppCompatActivity` directly, so I alias `android.app.Activity` as `UiContext`. That way the rest of the file keeps using the same name without my rewriting every reference.

I am choosing to update the call sites rather than add compatibility shims with the old names on the other classes. Shims would keep two names for each operation alive and hide which one is current. The listener is the consumer, so it should follow the new API. In the audio-book path, `viewModel.fileIOTasks` is still reached under that name and only its method changes. In the other path, the task's property itself becomes `fileHelper`. Both of these probably reflect how the respective classes are now shaped, and I still need to confirm that against them.

Behaviour must not move while I rename. The comments spell out two details that are easy to break. On override, the write starts before the listener hears `onSavingStarted` and `showSavingProgress`. For a new name, the listener is told first and the save follows. Only show-saved-files closes the dialog. The null cases stay as they are: with no `hostActivityRef` nothing happens on the host, and with no service nothing is launched. The log line keeps its text and only reads the model through the new property. The audio-book branch still offers no override path when a name is taken.

A test should pin down each branch's outcome and call order. In audio-book mode, an existing name should show the error view and nothing else, and show-saved-files should finish the host with the result extra set. In the other mode, override should call `saveToFile` before the listener callbacks, a new name should call them after, and an existing name should produce only `onFileAlreadyExists`. A null host reference and a null service should both be no-ops without crashes.